Focus search misjudges tasks. Whether a task counts as created by or assigned to the current user, and the description it shows, come from the wrong task fields. Tasks the user owns or must act on are probably flagged wrongly, and the text can be wrong or empty.

Right now the mapping in FocusSearchUtils takes the creator from getCreatorId, the assignee from getAssigneeId and the text from getDescription. The Task model keeps ownership as customer and executor user ids (getCustomerUserId, and probably getExecutorUserId next to executorApprovedAt) and keeps the text as a note. So createdByUser and assignedToUser probably do not reflect who really owns or executes the task. That throws off the TaskItemFlags built from them and likely the description too. The fix is to read getCustomerUserId, getExecutorUserId and getNote. The existing local names and checks stay as they are, so nothing downstream has to change.

A null id must still never match userId, and the current null checks already handle that. The unboxing of status also stays, and it still throws if getStatus returns null. Whether getCreatorId, getAssigneeId and getDescription are still used anywhere else needs a look. A test should cover three things: a task whose customer id equals userId sets createdByUser, one whose executor id equals userId sets assignedToUser, and the item's description is the task's note.